The split-share presenter module no longer compiles. It imports and injects SplitNotificationDialog from the notification UI package, but presenters there are now meant to receive NotificationDialogHandler. The module should wire SplitNotificationPresenter against that type so the dependency graph builds again.

Right now SplitPresenterModule's provideSplitPresenter takes a NotificationRepository and a SplitNotificationDialog, and passes both to the SplitNotificationPresenter constructor. The dialog dependency should be NotificationDialogHandler instead. That is the same kind of type move that other DI files are getting: ActionsHandler, SeasonsProvider and ListAccessor now come from OrdersHistoryListVM, and BonusOfferSource becomes BonusOfferRepository. The simplest fix is to change the import and the parameter type and keep the parameter name splitDialog, so the call into the presenter stays the same.

I still need to check that SplitNotificationPresenter's constructor now takes NotificationDialogHandler. I also need to check that something binds or provides NotificationDialogHandler, or Dagger will report a missing binding. Any generated factory for this module probably has to reference the new type as well. A test should show that the graph resolves and that provideSplitPresenter returns a presenter built with the injected repository and handler.